Blurring a bitmap sometimes gives a wrong or failed result, because the output may not be a separate, writable ARGB_8888 bitmap. Each blur also leaves its RenderScript resources alive. Saving a bitmap reports success even when compression fails. Blur and save should behave reliably and report failures honestly.

In blurBitmap I scale the input with createScaledBitmap and then take Bitmap.createBitmap(newBitmap) as the output to copy the blurred allocation into. That call can probably hand back the same immutable instance or keep the source config. The script is created with Element.U8_4, so the output needs to be a distinct, mutable ARGB_8888 bitmap. Copying newBitmap with ARGB_8888 and mutable set to true guarantees that, and I'd rather do that than build an empty bitmap, because the copy keeps the scaled size. The RenderScript context, the script and both allocations are never destroyed either. I'll destroy them once copyTo has run and before I return, so repeated blurs don't pile up native memory.

In the save method, the Boolean returned by bitmap.compress is ignored, so the method returns true even when nothing usable was written. I'll return false when compress fails. The existing handling of the stream should still close os on that early return, but that needs a look. A test should check that the blur returns a mutable ARGB_8888 bitmap at the destination size and that it is a different instance from the input. A second test should check that the save method returns false when compression fails.